The animation code in InputDialog uses local names that are confusing and partly misspelled. `alphaAnimaor1` is a horizontal shake on the error view, but its name says it changes alpha. `alphaAnimaor2`, `alphaAnimator3` and `alphaAnimator4` are numbered, and one of them is misspelled, so nothing says what each step does. Anyone reading or changing the shake or the dismiss sequence has to work out each animator from its arguments. The variables should have correctly spelled names that describe what each animation does. The behavior of the animations must stay exactly the same.

Right now `shake()` builds an ObjectAnimator on `errorView` along `View.TRANSLATION_X`. It steps through a decaying series of offsets over 600 ms with a linear interpolator, and when it ends it resets `shaking` to false. So it is a shake, yet it is called `alphaAnimaor1`, which is misspelled and wrong about what it animates. In `dismissWithAnimation`, three animators run one after another on `inputLayout`'s "alpha". The first goes from 1 to 0 over 300 ms, and its end listener swaps in `resultLayout` as visible. The second goes from 0 to 1 over 700 ms. The third goes from 1 to 1 over 1200 ms, which changes nothing on screen and only holds the result in view before the set's own listener runs. Their names just number them, and the spelling is inconsistent ("Animaor" and "Animator").

I'm renaming them by their role: `shakeAnimator`, `fadeOutAnimator`, `fadeInAnimator`, and `holdAnimator`. The last one matters most, because a 1→1 alpha animator looks like a mistake unless its name says it is a deliberate pause. I'm keeping this a pure rename. I could also replace the hold with a start delay or pull the animators into fields, but either would mix refactoring into a readability fix. Timing, listeners, the `playSequentially` order and the `animator` field stay as they are.

All of these are method locals, so nothing outside the two methods refers to them. The only places to update are the `setInterpolator` call, the listener registrations, the `start()` call and the `playSequentially` argument list. The order passed to `playSequentially` must stay fade-out, fade-in, hold. A behavioral test is hardly needed. Still, any existing check should keep passing: the shake ignores repeat calls while `shaking` is true, and the dismiss sequence shows `resultLayout` after the fade-out and then reaches the callback.